Several callers reach the packed preference counters as PackedCounter.getCount, PackedCounter.increment and so on, including Java callers, but the counters exist only as top-level functions, so those calls do not resolve. Callers also need a way to reset a stored count to zero.

This file keeps the counters as top-level functions in com.bellerio.utils.preferences: isSwitchValue, pack, unpack, getCount and increment, with the COUNT_DOWN and COUNT_UP constants. Nothing is named PackedCounter, so callers that write PackedCounter.getCount fail to build. I don't want to move the functions into an object, because Kotlin code that imports them at top level probably still uses them that way. Instead I'll add a PackedCounter object whose members forward to them. Each member gets @JvmStatic so Java can call it as a static method. Each forward must use the fully qualified name, because inside the object a plain getCount would resolve to the member itself and recurse.

For the reset, clearNumber takes the same nullable file and key as increment. It returns early when either is null or blank, and otherwise writes 0L through MmkvUtils.setValue. I still need to check that unpack(0L) gives a count of zero, so getCount reads a cleared key as 0. A test should check that getCount returns 0 after clearNumber, that blank arguments leave the stored value alone, and that each forward returns what the top-level function returns.